Following or unfollowing items quickly can lose changes. If two updates to the followed-items list happen close together, for example following one item while another is being updated or removed, one update can overwrite the other. The item that was just followed then disappears, or a removed item comes back. Adding, replacing and removing a followed item should each apply to the list as it stands when the write happens, so concurrent changes all survive. People rely on the followed list reflecting exactly what they did, so silent loss of a follow or unfollow is a visible bug.

Right now `updateOrAddItem` and `removeItem` read the stored list with `dataStore.data.firstOrNull()` and decode `FOLLOWED_ITEMS_PREFERENCE`. They compute the new list outside any transaction, then call `dataStore.edit` only to write the result. The read and the write are separate steps. Between them another coroutine can run its own read-modify-write. Whichever edit lands last stores a list built from a stale snapshot, and the other change is lost. The comment in `updateOrAddItem` already says the write happens in an edit separate from the read.

The fix is to move the read and the computation inside the `edit` lambda and take the current value from `preferences[FOLLOWED_ITEMS_PREFERENCE]`. DataStore serializes edit transactions and hands each one the latest preferences, so each update builds on the result of the previous one. I could add a Mutex around the two functions instead. But that only guards this class, and it duplicates what `edit` already guarantees, so reading inside the transaction is the simpler and more correct choice. Once nothing else uses it, the `firstOrNull` import goes away.

Behaviour otherwise stays the same. If the stored data is missing or can't be decoded it still counts as an empty list, so an update then writes only `item`. Replacement is still chosen by matching `identity` and performed via `replaceItem` on `identity.id`. Removal still drops every item whose `identity.id` matches, and writes the same list back when nothing matches. The lambda must stay free of side effects beyond setting the preference, since DataStore may rerun the transform. Decoding and mapping are pure, so that holds. I should check whether other methods in this class, or similar stores elsewhere, use the same read-then-edit pattern.

A test should launch many concurrent `updateOrAddItem` calls with distinct identities and assert the final list contains all of them. It should also interleave an add and a remove on different items and check both take effect. Further tests should confirm that replacing an existing identity keeps the list size unchanged, and that undecodable stored data results in just the new item.